The DAO implementations import Room and SQLite framework classes such as RoomDatabase, EntityInsertionAdapter, CoroutinesRoom and SupportSQLiteStatement from a placeholder package, not from the real androidx libraries. They should compile against and use the actual androidx Room and sqlite APIs.

Today this ANRStats DAO pulls CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from the unnamed package. Those names match the androidx Room API. CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db. Pointing each import at its real package lets the DAO run against the framework. The same retargeting is needed in the sibling DAOs, where CursorUtil and DBUtil go to androidx.room.util and RoomDatabaseKt goes to androidx.room. It probably also reaches the further files not listed here.

I leave CollectionUtils, ChatStatusHelper, ListFactory, ParserUtils and EntityDeletionOrUpdateAdapter in unnamed for now. It is unclear whether each has a real androidx counterpart, and EntityDeletionOrUpdateAdapter still needs a look to see whether its signatures line up with androidx.room's version. Swapping only imports leaves the method bodies untouched. The real check is that the module compiles and that the existing DAO insert, query and transaction tests still pass against androidx Room.